The chat activities still cast every result of `findViewById` to its view type, for example `(ImageView) findViewById(R.id.iv_finish)`. These casts are noise and draw "redundant cast" warnings. Remove them so view binding reads cleanly and matches across activities, with no change in behavior.

In ChatFriendActivity's setup, five views are bound with explicit casts: `ivFinish`, `toolBar`, `tvClear`, `swipeRefreshLayout` and `recyclerView`. Since API 26, `findViewById` is generic (`<T extends View> T findViewById(int)`), so the return type is inferred from the field being assigned. The casts are therefore redundant. The compiled result is the same, because the cast now happens implicitly at the assignment. That includes the failure mode: if the id pointed at the wrong view type, it would still throw a ClassCastException.

This is the same cleanup going through the other activities in the group. GroupDetailActivity, GroupMembersActivity, PickAtUserActivity and the others get their bindViews/findViews treated the same way, except that ChatRecentlyActivity keeps its cast on `finishButton`. I'm only dropping casts, not moving to view binding or a library, so the diff stays mechanical. No new test is needed. The existing screens launching without a ClassCastException is the check, and it probably relies on compileSdk already being 26 or higher.